Text calls in the match sheet content go through an entry point with a hash-suffixed name, `Text_Nvy7gAk`. The same pattern appears at other text-drawing call sites, and in at least one place an icon is drawn through `Icon_ww6aTOc_2`. These names are hard to read and fragile to maintain. Every call should use the plain `Text` (and `Icon`) name, and nothing users see should change.

In this lambda, three places draw text through `TextKt.Text_Nvy7gAk`: the heading title with its semantics modifier, the subtitle with top padding, and the "No eligible prey" message. The arguments are already in the standard positional order the plain `TextKt.Text` takes: text, modifier, color, style-related defaults, then the style, the composer, two changed ints and a default mask (131064 or 131066). Swapping only the function name therefore leaves behaviour unchanged. I am not adding a wrapper or alias for the suffixed name. That would keep the odd name alive when the goal is to drop it.

The same rename has to run across the project. Loading labels, team tags (`IconKt.Icon_ww6aTOc_2` becomes `IconKt.Icon`), storage and text-size cards, action scopes and the room screen all use the suffixed names. The thing to check is that `TextKt.Text` actually resolves with this exact parameter list, including the trailing changed and default-mask ints. If it does not, arguments would shift silently. A compile of every touched file is the main check. A UI test that renders the match sheet and checks the heading semantics and the empty-state text would pin down that nothing visible changed.